The online config refresh is fragile: when a refresh run throws, for example because the request parameters cannot be gathered while the SDK's app id is missing, the failure is probably not counted and the periodic refresh may stop for good. A refresh that blows up should count as one failed attempt, like a failed request does, and refreshing should go on. Separately, ordinary analytics events now go out with the next timed send instead of at once. The config tests must keep passing under that behaviour.

RefreshTask runs on a ScheduledExecutorService and keeps a failureCount that the existing tests read. Gathering the request parameters depends on state such as Sdk.appId and the client's extraParams map. If both are null, building the request probably throws from inside run(). A periodic task that throws from run() gets no more runs from a ScheduledExecutorService, and the exception probably skips the failure bookkeeping entirely. So one bad moment in the SDK's state can silently end config refreshes for the whole session. I want run() to catch that exception and treat it exactly like a failed request: increment failureCount and leave the scheduler alive. I prefer this over guarding each field before the call. The guard would only cover the one cause I know about, while catching inside run() covers any exception from parameter gathering.

To test this I build a RefreshTask by hand with its own single-thread scheduler. I clear extraParams and set the private static appId to null through reflection, then call run() directly on the test thread. The test should pin down three things: run() returns normally, failureCount becomes 1, and the scheduler is not shut down. Both fields must be restored in a finally block, and the scheduler shut down there, so later tests in the class see a normal SDK.

The other part is the event pipeline. Ordinary events now wait for a timed send, and only immediate ones go at once. So the existing test that waits for the req_statistic_info "success" event for bizid remotecfg can no longer just await. It has to let the SDK's background work drain, then advance the shadow clock by 30 seconds to trigger the send, and only then await. Other test classes need the same clock advance wherever they expect ordinary events to arrive.